The view-binding classes for our layouts, such as the top-up method item, look up their child views through a project-local finder helper and read ids from a non-standard `R.ViewIds` container. Other bindings use yet another helper with an unclear name. These classes should use the standard androidx view-binding child lookup and the ordinary `R.id` resource ids. That keeps them consistent with each other and with what Android tooling expects. It also lets us stop depending on the custom lookup code. Behaviour on a missing view or a wrong root type must not change.

In `TopUpMethodBinding.bind`, each child is fetched in a nested chain with `ViewFinder.findChildViewById(rootView, R.ViewIds.…)`. Before each lookup, `missingId` records the id being searched for. The class comment says a missing child aborts with a NullPointerException. The root is cast to `RoundedRelativeLayout` and used as both the container and the root, so a root of another type fails that cast. None of this is the problem. The problem is that the lookup helper and the id container are project-specific rather than the standard `ViewBindings.findChildViewById` and `R.id`.

I'll swap only the import, the helper calls and the id references. The nesting, the `missingId` tracking, the casts and the constructor arguments stay as they are. I'm not rewriting these to use `rootView.findViewById`. Binding code looks only among the root's children, and a plain `findViewById` could also match the root itself. Keeping the same helper shape also keeps the change mechanical. I'll apply the same edit to the sibling bindings: `ContractPeriodBinding`, `SelectedShareLineBinding`, `DownloadedDealsBinding`, `StepIndicatorBinding`, `RouterDeviceItemBinding` and others.

Some siblings call through a qualified `views.ViewBindings` even though they import the androidx class. I need to check that this actually resolves to the androidx helper. I also need to confirm that the androidx view-binding library is on the module's classpath. And I should check whether `viewutil.ViewFinder` and `R.ViewIds` are still referenced anywhere once the bindings stop using them.

A test should cover three cases. Binding a correctly inflated layout returns a binding whose container field is the same object as the root. Removing one child, for example `v_iv_background`, still throws and names that id. A root that isn't a `RoundedRelativeLayout` still throws ClassCastException.